The package-private method that delivers the result of initialization to an OnInitializeListener is named notifyInializeFinishedListener, with "Initialize" misspelled. The name appears at every point where initialization finishes, both in the client class and in GuestAccountHandler. It makes the code harder to search and read, and anyone writing new code has to copy the typo to call it. The method should be spelled correctly everywhere, and every existing caller should be updated to match. The results themselves, their codes and messages, and the order in which they are delivered must not change.

Today DorveniaApiClient declares a method named notifyInializeFinishedListener(OnInitializeListener, DorveniaResult). Its comment says it posts results to the UI thread and drops them when there is no listener. Many paths call it. The early-return branches in init report code 0 "Init already done." and code 1002 "Object already disposed". It also reports the remote-service failures 2003 and 2002, the wrong-package check 3004, signature failure 3005, backend result codes mapped through mapResultCodeToDorveniaResultCode, and the final "Init successful." report. GuestAccountHandler calls it as well, through its mDorvenia reference inside a runOnUiThread block. The only problem is the misspelled name. The behaviour is fine.

The fix is a straight rename to notifyInitializeFinishedListener. The declaration changes, and every call site in this class and in GuestAccountHandler changes with it. I don't want a deprecated alias under the old name. The method has no access modifier, so it is package-private and no external SDK consumer can reach it. Keeping an alias would only preserve the typo for no one's benefit. For the same reason, the rename breaks no public API.

There are edge cases worth being careful about. I must not touch the arguments at any call site, including the codes, the message strings, and the mapResultCodeToDorveniaResultCode wrapping. The surrounding calls stay as they are too, such as lockScreen after 2003 and the dismissProgressDialog in the already-done branch. The body of the method stays the same. The isWelcomeScreenShown guard before the success notification stays as well, so on a first run the listener is still not called from that spot. I should also grep the whole project for the old spelling. That includes other classes in the package, any test helpers or mocks, and comments or documentation that mention the method by name. A single missed call site would fail to compile, so the compiler will catch Java callers. It will not catch reflection or string references, if there are any, and those probably deserve a quick look.

Besides GuestAccountHandler, I expect the other files in the change to be further callers or tests that reference the method. I need to update each one in the same change so the build stays green. Where the same typo shows up in nearby names, I'll note it but keep this change focused on this method.

For tests, a simple case would call init after init is already done and assert the listener receives result code 0 with "Init already done." That check goes through the renamed method and the UI-thread post. A second case would dispose the client first and expect 1002. Both pin down that the rename left the delivered results unchanged. Beyond that, a successful compile of the whole project is the real check that no reference to the old name remains.